Our HTTP network services declare their `sendHttpCommand` results as `f_2`, a type from the `ge` package whose meaning is unclear. Callers and implementers can't tell what they're working with. All services should return the standard RxJava `Observable`, so the contract is readable and works with ordinary Rx code.

Right now `BaseHttpNetworkService<PARAM, RESPONSE>` declares an abstract `sendHttpCommand(PARAM)` that returns `f_2<RESPONSE>`. `SpecialNetworkService` overrides it with `f_2<SpecialListResponse>` and returns `getApiManager().special(offset, limit)` directly. The name `f_2` says nothing about its semantics. The fix is to make the base signature `io.reactivex.Observable<RESPONSE>`. Every override then has to change with it, or it no longer overrides.

I'm swapping the type across the board rather than wrapping or adapting `f_2`, because the services just pass the API manager's result through. This only compiles if the APIManager methods, `special` included, already return `Observable`, or are changed to. I still need to check that. The other implementations need the same two-line edit, including the `BaseRequestExecutor` subclasses. The offset-then-limit argument order must not change. A test should confirm that `special` still gets offset and limit in that order, and that the returned Observable emits the API response.